The stub server has no way to deliver a lecturer's live message, viewpoint or answer to people already in a text room. Tests fall back on hand-built packets fed straight to the decoder. I want lecturer posts to go through the real server and reach open rooms, so that end-to-end path gets tested.

Right now StubServer.start builds one HttpApi from the Store and, separately, an anonymous TextRoomServer that listens on the textRoom port. Nothing else holds that TextRoomServer, so the HTTP side cannot reach the connected room members. A lecturer uses a different client, so the stub has to accept lecturer posts over HTTP and push them through the text-room connections. I considered giving HttpApi its own TextRoomServer. That fails because it would be a second instance with its own member map and no sockets, and its pushes would go nowhere. So I create the TextRoomServer once, hand that same instance to HttpApi's constructor, and then call listen on it.

The HttpApi constructor signature changes too, and it needs a route that forwards to the room server. The room server has to remember each user's last chat line so that an answer can quote it. A test should post a live message, a viewpoint and an answer to a room the app has open. It should check that each one shows up on its page, and that the answer only works after the user has asked a question.